The music list on the home screen has a test showing that the signed-in member's pieces load, but nothing checks what happens when a member taps one. Tapping a piece should reveal its use button, so the member can pick that music. I want a test that taps a loaded piece and confirms its use button becomes visible. Without it, this selection flow could break unnoticed.

The existing test in MusicOfHomeFragmentTest signs in "m4", replies to myMusicList with two pieces, hosts the fragment, waits until the adapter reports two items and "Evening" is shown, then checks the request carried memberId. I want a sibling test that starts the same way and then taps the second row's rel_item, expecting btn_employ in that row to become View.VISIBLE. The fragment probably already handles this, because the test is the only thing I am adding. It is worth a quick look at the adapter's click handling to confirm that rel_item is the clickable target and btn_employ is the button it reveals.

The click handling probably goes through ClickUtils, which likely drops clicks that arrive within MIN_CLICK_DELAY_TIME of an earlier one. A tap fired right after the list appears could be swallowed. So I sleep for that constant before calling performClick, and import ClickUtils rather than hard-coding a delay. After the click, the adapter probably notifies a change and rebinds. The old holder may be recycled, and findViewHolderForAdapterPosition(1) can briefly return null. I therefore look the holder up again inside a BackendRule.awaitTicking poll with a 5000 ms limit, and guard against null. Reading the visibility once straight after the click would be flaky. The test needs an android.view.View import for the VISIBLE comparison.